The static accessor on UHomeInitializer is named getInstance2. The odd suffix suggests a second, different instance and reads poorly at every call site. It should be the conventional getInstance so callers clearly get the one initializer registered with AppInitializer.

Today UHomeInitializer exposes getInstance2(), which casts AppInitializer.getInstance() to UHomeInitializer. It is the only accessor callers use. UHomeApp calls it in onCreate to add itself as a background listener and in onTerminate to call onRelease. PictorialDetailActivity calls it twice: in loadData to add activityListener, and in its teardown path to remove that listener when it is non-null. The "2" suffix is unclear and hints at a parallel instance that does not exist. I want to rename the method rather than add an alias beside it, because two names for one accessor would keep the confusion. Behaviour stays identical, including the cast, which still assumes the registered instance is a UHomeInitializer.

Renaming it to getInstance means a static method on a subclass with the same signature as AppInitializer.getInstance(). UHomeInitializer extends BaseAppConfig, and I still need to check how that relates to AppInitializer. If it is a subclass, the new method hides the parent static, and the return type must be compatible. Every caller has to move to the new name at once, including the other files in this change. A compile of the whole project is the real check. A test only needs to confirm that the add and remove listener calls reach the same registered initializer.